The video timer service crashes or fails silently on current Android devices. It throws when the system restarts it without an intent. It throws when the running-task list comes back empty. Its timer notifications never appear on Android 8 and later, and putting the service in the foreground fails. It should start reliably in all these cases, post its notification on modern versions, and still deliver the in-app broadcast when the app's own package is on top. This matters because users miss the end-of-timer alert and the app crashes in the background.

Right now `onStartCommand` calls `intent.getExtras()` straight away. When the system recreates the service after killing it, probably because it is sticky, the intent it passes is null. That null dereference takes the process down before the timer ever starts. The existing fallback of 30000 ms is already the right behaviour for the no-extras case. So I only need to treat a null intent the same way, by checking for null before reading extras, and leave the default and the `getLongExtra` path untouched.

The alert path calls `am.getRunningTasks(1)` and indexes `get(0)` twice: once for the debug log and once for the package comparison against "champ.cash.com". On recent releases that call is restricted and can return an empty list, which makes both lookups throw. I'll guard the log with an empty check that logs an empty name. I'll also make the condition require a non-empty list before it compares the package. With an empty list the code then takes the system-notification branch. That seems the sensible fallback, since we cannot prove the app is in front. The comment above that condition also no longer fits once an empty list posts a notification. The broadcast branch runs when the package matches, and the notification is posted otherwise, so I'll reword it to match the code.

On Android 8 and later a notification without a channel is dropped. I'll switch `NotificationCompat.Builder` to the constructor that takes a channel id, "video_timer". Right before `notify`, under a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check, I'll register a `NotificationChannel` with default importance. Creating a channel that already exists does nothing, so registering it each time is cheap. It also avoids adding a separate setup hook in `onCreate`. Doing it next to the place that posts the alert keeps the change local.

`foreground()` calls `startForeground(0, …)`. The platform rejects an id of 0 there, so the service can never actually go foreground. I'll use 1. That also keeps the foreground notification from sharing an id with the alert posted through `notify(0, …)`. I still need to check what `createNotification()` builds. If it creates its own builder without a channel, it will need the same channel id on Android 8 and later. Otherwise the foreground call would still fail there, so that needs a look before I'm done.

Tests should cover several cases. Calling `onStartCommand` with a null intent must start the timer at 30000 ms without throwing. An empty running-task list must skip the broadcast and reach the notification code without an exception. On an API 26 or later target, posting must leave a channel with id "video_timer" registered, and the built notification must carry that channel. Finally, `foreground()` must succeed and use id 1.